The semaphore client tracks an in-flight permit request with two fields that always move together: the coroutine scope and a separate reference to the launched job. Only the scope decides whether a request is running, so the extra job reference is redundant state that has to be kept in sync and makes readers wonder which one matters. Please reduce this to a single piece of state for the in-flight request, with comments to match. Behaviour must stay the same: concurrent callers share one request, all callbacks hear its result, and the next call starts fresh.

Today permit(uuid:callback:) checks `this.scope == null` to decide whether to start a new request. If it is null, it builds a fresh `CoroutineScope(Dispatchers.IO)`, stores the callback list, launches the work into `permitJob`, and then sets `this.scope`. `clear(scope)` resets both `scope` and `permitJob`, but only when the stored scope is the same instance it is given. In the launched block the job's result goes to every callback, and the finally block cancels the scope and clears it. In this code `permitJob` is only written, never read. Everything that matters, the in-flight check and the identity check in `clear`, goes through `scope`.

I want to delete `permitJob` and launch straight into the scope without keeping the returned Job. I could instead keep the job and drop the scope, but the scope is what `clear` compares by identity, and the launched block captures it to cancel itself, so the scope is the natural single handle. Cancelling the scope also cancels the job launched in it, so anything that needs to stop the request can go through the scope. Before removing the field I still need to check the rest of the class for reads of `permitJob`. If a cancel path uses it, that path should call `scope?.cancel()` instead.

The ordering stays as it is. The launch happens before `this.scope = scope`, and the existing comment relies on a lock to stop the job from clearing the scope before it is set. I am only changing that comment's wording from "fields" to "scope". In the same way, the `checkCancelled` comment says the coroutine's own job is marked "even once the fields are cleared", and it should now say the scope. That function reads the job from `currentCoroutineContext()`, not from the field, so it is unaffected.

Tests should pin down three things. Two overlapping calls launch one request and both callbacks get the same result. After completion or failure the scope is null again, so a later call starts a new request. Cancelling while in flight delivers the cancelled error to all waiting callbacks.